The app's Robolectric tests interfere with each other when they run together in one process. The default EventBus keeps screens from earlier tests registered. The utility library's cached preferences keep an earlier test's sign-in visible to the next test. Several test classes keep their own copy of the same main-thread wait loop. Toast checks fail because the utility library's toast puts its text in a view of its own. Each test should start clean, and toast text should be readable however it is shown.

The shared base class already resets ARouter's mContext between tests by reflection. It leaves two other pieces of static state alone. The first is EventBus's defaultInstance, so subscribers registered by activities from earlier tests still receive events. The second is the SP_UTILS_MAP cache in SPUtils, which keeps every preferences file it has opened, so a token written by one test's sign-in is still there in the next. I'll clear both in the same setup method the same way: set defaultInstance to null so EventBus.getDefault() builds a fresh bus, and clear the map so preferences are read anew. Clearing the map while leaving the field in place also keeps the field's type intact.

The wait loop appears almost identically in MainHomeFragmentTest (public there), MineTest, InvoiceTest and PetCommunityTest. It idles the main looper and sleeps 10 ms, up to 500 times, then idles once more and asserts the condition. I'll move it into AppTest as a protected static helper and delete the copies. Subclasses keep calling waitUntil unchanged. The loop's imports in those files may then be unused and need a look.

ShadowToast.getTextOfLatestToast() returns nothing useful when the toast carries a custom view, which the utility library's toast probably does. I'll add a toast() helper. It searches the latest toast's view recursively for the first TextView, and falls back to the shadow's text when there is no view or no TextView in it. The recursive textIn returns null when nothing is found, so the fallback triggers. InvoiceTest should switch its toast assertions to toast(). A test should pin down that "请填写电子邮箱" is read back, and that a signed-out test no longer sees a sign-in from an earlier test.